When the blurring view's target is changed, the previous target keeps its layout listener. Every layout of an old target then still triggers a blur refresh, and each reassignment piles up another listener. Only the current target should drive re-blurring, so stale views stop causing wasted work and leaks.

Today the targetView setter stores the view, calls refreshBlur, and then attaches a fresh lambda through addOnLayoutChangeListener. It never detaches anything. Each lambda is a new object, and the setter keeps no reference to it. So after a reassignment the old target still holds a listener that calls refreshBlur on this view. Setting the same view twice also registers two listeners, and every layout then blurs twice. It also keeps this view reachable from views it no longer cares about.

I'll hold one listener instance in a property. Before I overwrite field, I call removeOnLayoutChangeListener on the old field with it, and then I add it to the new view. A single shared instance makes removal possible. Building a new lambda per call would not allow that.

A null old or new target is already handled by the safe calls. Reassigning the same view works too: the removal comes first, so only one listener stays attached.

A test should assign target A, then target B, then force a layout on A and check that it no longer triggers a refresh. It should also assign the same view twice and check that one layout causes exactly one refresh.